Several newer screens never get their dependencies. The redesigned package list, the related-packages header in the charging dialog, the second package-detail screen, the coin-charging fragment and the app-open dialog all expect services such as the API service, the schedulers and their repositories to be supplied from outside. The fragment injection entry point does not recognise any of them, so they come up with nothing set and fail as soon as they load data. Each of these five fragments should receive its dependencies through the same path the existing fragments already use.

The fragment component has one abstract inject method per fragment type. A dispatch method walks an instanceof chain (MainFragment, HomeFragment, and so on) and calls the matching method. A fragment that matches no branch falls through silently and gets no injection. PackageFragment, RelatedPackagesHeader, PackageDetailFragment2, CoinChargingFragment and AppOpenDialog have no branch at all. Their setters, such as setApiService, setSchedulers, setRepository and setCouponRepository, are never called. PackageFragment probably builds its presenter in onAttach, so it has to receive schedulers and the repository before that.

I will follow the existing pattern rather than add a second mechanism, such as each fragment pulling dependencies from the application itself. That means declaring injectPackageFragment, injectRelatedPackagesHeader, injectPackageDetailFragment2, injectCoinChargingFragment and injectAppOpenDialog as abstract methods, and adding a branch for each at the end of the instanceof chain. Order matters in that chain. If any new class subclasses an earlier-matched type, such as a base play-box fragment, it would be caught by the earlier branch first. I still need to check their hierarchies, especially since PackageDetailFragment2 sits next to PackageDetailFragment. The generated component then needs concrete overrides. Small field-injector classes will call the setters, and the component will supply the shared schedulerProvider and apiServiceProvider. It will also build a new PackageRepository over apiService and a PackageListRepository on contentApi, and a new CodeRedeemer over packageApi.

One side effect is worth noting. PackageRepository and CodeRedeemer are created fresh on every injection, so nothing is cached between instances of those fragments. A test should attach each of the five fragments through the normal host and assert that their dependencies are non-null afterwards. For PackageFragment, it should also check that this happens before onAttach builds the presenter. A test should also confirm that MainFragment and HomeFragment still reach their own inject methods.